Tapping a whale in the whale list opens the detail screen with only the address. The blockchain the row belongs to is lost, so the detail screen cannot tell which chain the whale is on. Navigation should carry the chain along with the address whenever the row has one.

Right now the row's click handler passes `item.address.orEmpty()` to `onWhaleSelected`, so the detail route gets a bare address. The detail side now understands a route id of the form "blockchain:address". It reads the address as the part after the last colon and the chain as what comes before it. So the list has to build that combined id. I'll add a private extension property on `WhaleListItemDto` that joins blockchain and address with a colon. When blockchain is null or blank it falls back to the address alone, which keeps old single-address routes working. The list key stays as it is, based on the address.

Edge cases follow from the detail parsing. A missing address gives "chain:" or an empty string. An address that itself contains a colon would be split wrongly on the detail side, so that is worth a look. Tests should cover three things: with a chain, the id is "chain:addr"; with a blank or null chain, it is just the address; and the detail extractors round-trip both forms.